When saving a bitmap as a JPEG fails, either because compression fails or because writing throws, the save helper still returns the file. Callers then believe a valid image exists. A failed save should be clearly signalled, and it should not leave a broken or partial file on disk.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and closes the stream. It ignores the boolean that compress returns. If anything throws, the catch logs "save failed" through AppLogger and execution falls through, so the File is returned anyway. A caller cannot tell a good file from an empty or truncated one, and the bad file stays on disk where it can be picked up later.

My plan is to capture the result of compress. If it is false, or if an exception is caught, I delete the file and return null. I also update the Javadoc to say so. I prefer returning null to throwing, because the method already swallows exceptions, and null matches loadBitmap's style.

One edge case remains. If compress throws, the stream is never closed before delete runs, which could be tidied up separately. mkdirs can also fail, but that case ends up in the catch.

Callers probably need a look for null handling. A test should check that a failed compress or write returns null and leaves no file behind.